The names in the XML loader that fills the built-in category tables are misleading. The field that holds the XML resource id is an int but carries the string prefix. The field and constructor argument that say "DB name" actually hold a table name, such as the main or detail expense and income tables. Readers easily assume a whole database is involved. Please rename these so each name says what the value really is, without changing how the loader behaves. Similar misleading local and parameter names elsewhere in the project should get the same cleanup.

StandardXMLReader takes an Activity, an XML resource id, a main field name and a fourth string in its constructor. It stores them in pParent, sXMLId, sMainFieldName and sDBName. The id is only used in prepareXpp, where it goes to getXml on the resources. The fourth string decides everything table-specific. It is compared against CommonActivity.DB_ST_TABLE_DET_EXPEND and DB_ST_TABLE_DET_INCOME to choose between fixed detail rows and coloured main rows. It is compared against DB_ST_TABLE_MAIN_EXPEND to choose colors_charge over colors_income. It is then passed straight to dbSql.update and dbSql.insert as the table argument. In other words, it is a table name in every use, not a database name.

The names work against this. With the house Hungarian style, an "s" prefix on an int tells the reader to expect a string. "DBName" suggests something like the DB_NAME constant used elsewhere for whole database files. The YearPrimitives code, for example, builds per-user database names from CommonActivity.DB_NAME. Keeping both ideas under similar names is how someone ends up passing the wrong one. So I rename sXMLId to nXMLId, sDBName to sTableName, and the constructor parameter DBName to tableName. I do not introduce a wrapper type or an enum for the table kind. That would change behaviour and callers, and the request is purely about names.

The same kind of confusion shows up nearby. CommonActivity.ChangeFlagContain takes a parameter called db that is used as a table in both the SELECT and the update, so it should become table. In YearPrimitives, a local named DB_NAME shadows the constant's naming style, so it becomes dbName. In ActivityStatInfo, the main-table string is called s, and the decor view is called _View. In ActivitySplash, the names product and sdk hold Build.BRAND and Build.PRODUCT, which is backwards. In StandardChooserDialog, a parameter is called setTitle. In SettingsLayout, the adapter class is called StatAdapter even though it belongs to settings. In StatLayout, the month bounds are named "IntervalBoarder", and the right and left labels are swapped relative to start and end. All of these are rename-only changes inside their own scope. StatAdapter is an inner public class, though, so I need to check whether anything outside SettingsLayout refers to it.

Edge cases are about keeping behaviour identical. Every read of the old field must be replaced, including the update/insert pairs in both branches and the colour lookup keyed by Integer.valueOf(xmlData.sIndex). A missed occurrence would fail to compile, which is a useful safety net. The string comparisons in the loader use == and !=, so their result depends on callers passing the very constant objects. That deserves a separate look rather than being folded into a rename. Callers of the constructor pass arguments by position, so they need no edits.

A test should pin down that loading each resource still writes to the same table as before. Detail tables should still match on _id and keep their fixed values. Main tables should still match on ndx and get the colour at the record index from colors_charge for the main expense table, or from colors_income otherwise. Loading the same XML a second time should update rows instead of adding duplicates.